A group object built with a group id does nothing useful. Its constructor keeps nothing, the id it holds stays 0, and every operation is declared native with no Java body behind it. Listing a group's devices, dismissing it, changing its members, renaming it, sending dps to it, listening for its events and releasing it all fail to reach the group they were created for. Each of these should act on that group's id, and releasing the object should stop its events and free what it holds.

Right now the GroupManager(long groupId) constructor is empty, so nativeHandle stays 0 and groupModel is never built. Every ITuyaGroup method is declared native, so nothing in Java ties a call to the group it was made for. GroupModel is getting real Java bodies for the same operations: get the device list, dismiss, update relations, publish dps and rename, all run through GroupBusiness with the id it is given. So the fix here is to store the id, build a GroupModel from it, and pass each cloud operation straight through to it. I don't want a second copy of the request logic in this class.

The listener needs care. GroupEventHandler takes the group id and an IGroupListener. Registering a second listener must not leave the first one still getting events, so registerGroupListener unregisters first and then makes a new handler. In the new code that makes the call replace the old listener, and I'll say so in its doc comment. unRegisterGroupListener has to work when nothing is registered and when it is called twice, so it checks for null, calls release and clears the field. onDestroy unregisters and then destroys the model, which destroys its GroupBusiness.

I'll rename the comment on nativeHandle, since it now simply holds the group id. I still need to check whether anything registers native bodies for this class's methods, since they stop being native. A test should check that each operation reaches GroupModel with the constructor's id. It should also check that a second register releases the first handler, that unregister works with no listener, and that onDestroy releases both the listener and the model.